The app now keeps only a hash of the login password in preferences, not the password as typed. Since then, the change-password dialog rejects a correct old password. It should accept the right old password again. Separately, the pay-password prompt can pop up over a screen that is already closing, and a failed user lookup there has no error handling.

LoginHelper now stores `loginpassword` as the MD5 of the user id joined with the password. In DialogWithYesOrNoUtils, the update-password dialog still compares `loginPassword` with the typed `oldPassword` directly, so a correct entry always gives `original_password_mistake`. I will apply the same hash when comparing: `MD5.encrypt(sp.getString("loginid", "") + oldPassword, true)`. That matches how the stored value is built, and it avoids ever reading back a plain password. If `loginid` is missing, the empty-string default simply makes the match fail. The LoginTest case should log in with "secret1", check that the stored value is not "secret1", then fill the dialog and confirm `updatePassword` receives "secret2".

In the pay-password flow, the subscribe lambda builds an AlertDialog from `weakCotnext.get()` without checking it. If the activity is gone or finishing, that dialog probably fails or leaks. I will check the weak reference and `isFinishing()` at the top of the callback. If either check fails, I dismiss LoadDialog and return. The subscription also has no error callback, so a network failure would reach Rx's default handler. I will pass `ErrorHandleAction.create()` as the error action, since the project already uses it elsewhere, rather than writing a custom handler.